When respondent data is exported from the settings screen, every survey's section of the export contains the respondents of all surveys mixed together, not only its own. Each respondent's identifier also comes out wrong or empty in the export. The export should group respondents strictly under the survey they belong to, with each entry keyed by its real respondent id. That way the exported data can be matched back to the correct survey and respondent.

Right now the export branch builds one flat maps_list before looping over db.GetAllSurveys(). Every respondent of every survey is appended to that single list. Later, for each Survey_id in S_ids, the code builds a table_object by walking the whole maps_list. So each survey's table repeats every respondent from every survey. The simplest fix is to keep a HashMap from survey id to its own list. A fresh list is created and registered inside the survey loop, and the JSON step reads survey_maps.get(Survey_id) instead of the shared list. I prefer that to filtering the flat list by a survey field, because the values maps may not carry the survey id at all. Every id in S_ids gets a list when it is added, so the lookup never returns null. A survey with no respondents just yields an empty table.

The second problem is the key check. resp_id is taken only when the key matches "respid", ignoring case. The filter right below already skips both "respid" and "resp_id", and the column that holds the respondent id is probably "resp_id", so resp_id stays unset. I'll switch the match to "resp_id". I still need to confirm which column name the respondent maps really use. A test should export two surveys with distinct respondents. It should check that each survey object holds only its own respondents, keyed by the correct resp_id.